The 云分享 page's banner should show the recommended groups that the server sends, and tapping one should open that group's book list. Nothing checks this today, so a regression in the banner or its tap handling would go unnoticed.

The BookBarTest suite already builds Activity_ShuBar_Share and checks the shared books list, for example that 24 shares load and that the list head switches to the most-replied shares. Nothing checks the banner at the top. I want a test that opens the page, waits for the fake server to settle, and asserts that the banner view is visible. Its first child, a ViewPager, should then hold the server's two recommended groups. The page may probably start with the banner hidden and only reveal it once data arrives, so the visibility check matters.

For the tap, I'll perform a click on the pager's first child and read the next started activity. It should be Activity_ShuBar_BookListComment_Detail, with the group id 31 carried under the default_intent_key extra. Asserting the id, not just the class, catches a page that opens but with the wrong group. The counts come from the test server's fixture, so if the fixture changes, this test has to change with it.